Two command-line tools misbehave. Extender's zoomer leaves some image columns or rows unrendered when the step is something like 0.1, because the coordinates drift and land on the wrong pixels. VideoMaker cannot write its frames when the input .grn file sits in another folder or has a space in its path, because the output folder is never made. Both should work, and tests should cover both cases.

Extender walks x from startX to endX by adding definition each step, and y the same way. It then finds the pixel with (int)((x-startX)/definition). With a step of 0.1 the running sum does not add up exactly. An index can truncate onto its neighbour, so one cell is written twice and another never, and the loop may also run one step too far or stop one short. I will loop over integer pixel indices bounded by the array (or image) size and compute x as startX + i*definition. That is better than adding an epsilon to the sum, which would only move the drift to other steps. All three branches need this: nbOutput 1, 3 and the image one. In the test I drop proteins 2 and 3 from the sample, since they stay dark, and run nbOutput 1 and 3 with step 0.1. Every column must then have a non-black pixel at the top or the bottom.

VideoMaker runs "mkdir video_" + args[0] through Runtime.exec. That splits on spaces and does not create parent folders, so "vid dir/vid.grn" fails. new File(...).mkdirs() avoids both problems. VideoEvolver's exec mkdir becomes new File(folderName).mkdir(). The test writes the sample into "vid dir" and checks that the first frame exists.